When a lesson's download batch restarts, its first pass resets stored progress and deletes partial files for every url by looking up records by url alone. Another lesson can share a url, so the lookup can touch that lesson's record or fail on duplicates. The reset should affect only the current lesson's records.

Today the first pass in DownloaderService walks urlArray and fetches each DownloadInfo with a query on DownloadInfoDao.Properties.Url only, then calls unique(). If two lessons list the same media url, there can be more than one row for that url. unique() then throws on the extra rows, and when the only row for the url belongs to a different lesson, it returns that record. That other lesson's progress would be reset and its partial file deleted, though the user only restarted this one. Download records are probably stored per lesson, since the DAO has a LessonId property. So the right fix is to narrow the query to the current lessonId as well as the url. Dropping unique() in favour of list() would still touch the other lesson's rows. The null check and continue stay as they are.

I still need to check that the record-creation path also stores lessonId, and that the later pause and delete lookups filter the same way. A test should start a batch for one lesson while another lesson has a record for the same url. It should then assert that the other lesson's record and file survive.